When a cart validation request is built with the surprise-promo flag set to true, the flag is silently dropped and the request always goes out with it false. Also, when the model is passed between screens as a Parcelable, the price configuration and the go-green selections are lost. The flag should be kept as given, and both fields should survive parceling, so promotions and preferences reach validation intact.

The constructor that takes cartId, couponCode, items, the boolean, addressSubType, version and menuConfigId assigns six of those arguments and ignores the boolean. Its own comment says applySurprisePromo stays false, so every caller passing true gets false. The fix is to assign the argument to applySurprisePromo and update the comment to say seven fields are set. The other fields (selFreeItem, orderType, addressType, addressId, couponSource, advanceTime, priceConfig, childCouponId) still stay null and storeId stays 0.

Parceling has a separate gap. writeToParcel ends with couponSource, advanceTime and childCouponId, and the Parcel constructor reads the same ones, so priceConfig and the goGreen set are never carried. I'll write priceConfig as a string and goGreen as a string list, appending both at the end of the same sequence on each side so the order matches. Parcel has no Set support, so I convert to an ArrayList on write and to a LinkedHashSet on read, which keeps the iteration order. A null set must round-trip as null, not as an empty set. A test should round-trip a model through a Parcel with priceConfig and goGreen set, and also with goGreen null, and should check that the constructor keeps true for applySurprisePromo.